The push message handler is out of step with the code around it. When an offer push arrives, it converts the receive time into a different form before storing it and passing it to the notification, while the database record and the notification expect the plain current time value. It also still reads the offer's id and type through a field name the offer model no longer uses. And when a payload is unrecognised, it tries to attach the raw payload to the error log as a map type the payload never is, so that log entry never carries the data. The handler should build and record alerts consistently again, and unrecognised payloads should be logged with their contents.

When an offer message arrives, the handler sets `timestamp` to `DateFormatter.toTimestamp( DateFormatter.now() )`. It then uses that value for each `ReceivedAlertsDb.insert` row and as the receive time in the alert it hands to `notificationHandler.showAlert`. The alert class takes the receive time as a `long`, so the database row and the notification should share one plain time value. My guess is that `now()` already returns that value and the `toTimestamp` wrapper produces something else. I still need to check the declared type of `timestamp` and the `insert` signature so both sides agree. Reading the offer through `offer.contentKey.id` and `offer.contentKey.type` is outdated, because the offer now exposes its key as `key`. I am only renaming that access, in the database insert, in the offer URL and in the alert constructor. The `(int)` narrowing and the URL format stay the same.

The fallback branch for unrecognised payloads casts `data` to `ParamMap`. The comment there admits the cast fails whenever the map was not built in this code, and then the catch logs the message without the payload. The map that reaches this branch is probably an `ArrayMap<String, String>`, so casting to that type lets the payload reach `logError`. The cast is unchecked, and I need to confirm `logError` accepts that type. I am keeping the surrounding catch, because a different map implementation would still throw there. I could copy the map into a new `ParamMap` instead of casting. That would change what the analytics call receives, so I am not doing it here.

A test should check several things. An offer push with ids records one row per alert config id with the same timestamp the alert carries. The offer URL ends with `offer.key.id`. A muted user gets no visible notification, but still gets the recorded rows and the UI event. An unrecognised payload is logged with its key-value contents.